The debug view model for generating suggested fuel prices still reads its data through explicit Java-style getter calls such as getCurrencyCode(), getFuelPrice(), getGrade(), getPrice(), getOrigin() and getFuelPrices(). This is out of step with the Kotlin property style used elsewhere, and it will probably break or at least grate once the fuel price types expose plain Kotlin properties. The fuel price model objects should be read through their properties, so that the debug summary strings come out exactly as before while the code matches the rest of the project.

Right now the view model builds its debug strings by calling getter methods on the fuel price objects. The default-price summary appends defaultFuelPrice.getCurrencyCode() and then runs defaultFuelPrice.getFuelPrice() through mapFuelPrice. mapFuelPrice joins the mapped fuelPrice.getGrade() with fuelPrice.getPrice(). mapFuelPrices pulls getCurrencyCode(), getOrigin() and getFuelPrices() from a FuelPrices instance and joins the individual prices with mapFuelPrice. All the decoded label pieces and separators around those values are only glue, and I leave them alone.

What I need is for these reads to go through Kotlin property access: currencyCode, fuelPrice, grade, price, origin and fuelPrices. From Kotlin, a Java getter and a Kotlin property look the same at the call site when using property syntax. So switching to property syntax works whether FuelPrice and FuelPrices are Kotlin data classes or Java beans, as long as each getter follows the get-prefix convention. That makes the property form the sturdier choice. I could keep explicit get calls or add wrapper extension functions, but that just keeps the mismatch alive. Related files are being tidied in this pass too, so a consistent style makes sense. I should still confirm the model classes really expose these names. In particular, the list accessor is fuelPrices on the FuelPrices type, and on defaultFuelPrice the property is fuelPrice.

The edge cases are about the output. The values flow into string templates and concatenation, so nullability and type have to stay the same for the text to stay identical. If any property is nullable where the getter was not, "null" could start showing up in the debug text. I'll check the declared types. The joinToString call and its separator are unchanged, so an empty price list still yields just the labels, currency code and origin.

Other callers of these getters across the project probably need the same treatment, and I should search for remaining get-prefixed uses on FuelPrice and FuelPrices. A test should build a known FuelPrices with a couple of grades and a default price. It should then assert that the generated strings contain the currency code, the origin and each grade-and-price pair in order. That pins down that the property reads produce the same content the getters did.